The share-history adapter binds each row by passing a bare integer (3) as the data-binding variable ID. That number only lines up with the layout's variable by chance and breaks silently whenever binding variables are added or reordered. Rows should bind to their declared variable reliably.

Right now onBindViewHolder in MyShareAdapter calls setVariable(3, myShareHistroy) in both branches. One branch is the title row, type 1, which uses ShareHistoryItemBinding2. The other branch uses ShareHistoryBinding. The IDs in the generated BR class are handed out by the data-binding compiler across the whole module. Adding or renaming any variable in any layout can shift them. When that happens, 3 may point at another variable or at none. setVariable then just returns false, and the row renders empty with no error. The same kind of hardcoded ID probably appears in the other adapters in this module. I'll switch each one to its named constant, because BR.data resolves at compile time and fails the build if the variable goes away.

I'll import the module's BR and use BR.data in both branches. I'm assuming both layouts declare a variable called data, which is probably where 3 came from, but I still need to check each layout. I'm not using the typed setter because the adapter already depends on the generic call. The type-based cast and the dateText assignment stay as they are. A test should bind one title row and one normal row and check that setVariable returns true and that the item's fields appear in the views.